Several callback wrappers, including SelectSuggestionLambda, type their callbacks and return values with the unclear name hx.p_2 rather than kotlin.Unit. That obscures intent and diverges from the standard Kotlin Unit type. They should use kotlin.Unit consistently, without changing behaviour.

Today SelectSuggestionLambda holds onSelected as vx.a_2<hx.p_2>, and its constructor takes the same type. In c() it sets this$0.selectedItem to a new ChipItem built from the response's id and common name. It then calls onSelected.c() and returns hx.p_2.a. The name hx.p_2 is unclear. Used as the no-value result, it plays the role kotlin.Unit plays, so I replace the field type, the constructor parameter type and the return value with kotlin.Unit and kotlin.Unit.INSTANCE. The call order stays as it is: selectedItem is assigned before onSelected runs, so the callback still sees the new item.

Aliasing or wrapping hx.p_2 would leave two names for one concept, so a direct switch is cleaner. The same substitution runs through the sibling wrappers, such as ConfirmDateAction, ToggleTagChipAction, ClickDelegate, CallbackAdapter and DismissAction, and probably through further files. Every caller that builds these with hx.p_2-typed lambdas has to agree. A test should check that invoking c() sets selectedItem before onSelected fires and returns kotlin.Unit.INSTANCE.